The Contact model stores a user's title in `id`, their pattern in `name`, and their karma in `unreadCount`. Every reader of the profile, karma display or karma vote has to know this mismapping. The fields should be named for what they hold, so the profile screen and karma logic read plainly and stop misleading anyone who edits them.

The profile screen sets `patternView` from `profile.getName()` and labels the karma view with `profile.getId()`. A comment admits the karma value comes from `getUnreadCount()`. The cause is in Contact: `ContactJsonParser.fillExtendedContact` writes title into `id`, pattern into `name` and karma into the unread count. `PresenceHandler` and the vote handling in `CommonChatActivity` also keep karma in that counter. Adding new fields next to the old ones would leave two places holding the same data. Renaming `id`/`name`/`unreadCount` to `title`/`pattern`/`karma` and updating every caller is cleaner. After the rename, the comment explaining the mapping is no longer needed.

Everything else I can find about the fields stays the same. `toJson` still leaves them out, a null title still becomes an empty label, and a parse failure on karma still throws after the earlier fields are set. Callers to update are `MemberRowPresenter`, `DislikeClickListener`, the presence handler, the chat vote handler and the related doc comments. Any other use of the old accessors across the project still needs checking, because a missed one will fail to compile rather than misbehave. A test should confirm that a parsed extended contact exposes title, pattern and karma, and that a -1 vote on karma 5 gives 4.